The data-binding implementation classes compare variable ids and send property-change notifications using the bare literal 6 instead of the generated viewModel id. If the ids get renumbered, for example when a new bindable variable is added, setViewModel stops being reached and notifications carry the wrong id. They should use the symbolic id.

Right now setVariable in FragmentDatefunctionBindingImpl checks whether 6 equals variableId before casting the argument to DateFunctionViewModel. setViewModel sets dirty flag 0x4, calls notifyPropertyChanged(6) and then requestRebind. The 6 only stands for the viewModel variable because of the current numbering. If the numbering shifts, setting the view model silently falls through to the else branch and the notification goes to some other property. The fix is to refer to BR.viewModel in both places, so the compiler keeps the value in sync.

The same literal appears in the other binding impls (classic, mainright, decoratetag, emoji, yantext, mainleft, loginorregister, aboutus, text), so all of them change together. Some of those files also need the BR import, and the case 0 field-change switches become BR._all. For this file I still need to confirm BR is importable or in the same package. A test should set the variable by BR.viewModel, check that setVariable returns true, and confirm the bound text views pick up the new view model's fields.